The tests for the sea main screen only check that the colleague tab shows "Bob". Nothing covers what happens when the user pulls the phone book down to refresh, or uses its search row. Two things should be guarded. After a refresh, the list should still end with its "位联系人" count row. Searching the friends for a name nobody has should show "暂无搜索结果" once, even when the search is fired twice. Regressions in either would be visible to users but would go unnoticed by the current test.

Today the job test opens the second tab, waits for "Bob", and moves straight on to the organisation tab. The phone book behind that tab is a PullToRefreshStickyListView (listview_colleague_result) backed by a SeaPhoneBookAdapter. A refresh re-reads the contacts, and the last row of the list carries the contact count. That last row is built by the adapter. A reload that rebuilds the rows could drop it or leave the list without it, and the test would not see this. The search row sits at position 1 in the wrapped list. It opens a search view whose empty-result message goes into search_result_rl. If each search action appends its own "暂无搜索结果" instead of replacing the previous result, a repeated search would stack the message.

I keep the checks inside the existing test rather than writing a new one, because the login, server and tab setup it already does are exactly what is needed. For the refresh, I call setRefreshing on the view and then wait with waitUntil until isRefreshing is false. This follows the real path instead of calling adapter internals. I then ask the adapter for the view of its last row and check that its texts contain "位联系人". For the search, I click the search row through getWrappedList().performItemClick and idle the main looper. I then type "Zed" into search_keyword and fire IME_ACTION_SEARCH twice. I count occurrences of the empty message with Collections.frequency and require exactly one.

Finally I press back so the activity returns to the tab host. The following assertions on the organisation tab then run from the state they expect. Whether pressing back from the search view lands back on the tabs still needs a look when I run it. The only import needed is waitUntil from ScreenDriver, plus the two widget and adapter classes.